The coupon tests for the cashier screen open the coupon bottom sheet in three places, and each test repeats the same five steps. It waits out the plugin's one-second tap debounce, taps the coupon row, waits for the BottomSheetDialog, looks up the coupon RecyclerView and waits until it has rows. The copies can drift apart: if the debounce, the view IDs or the readiness condition change, each test has to be fixed separately. I'd like the "open the coupon sheet and get its list" step defined once and shared by the tests, with each test's behaviour left unchanged.

Today each test in CashierCouponTest carries its own copy of the same sequence after PaySupport.openCashier. It sleeps 1100 ms because the plugin ignores a tap within 1 s of the last one, which is the tap that opened the cashier. Then it clicks rl_coupon_layout and awaits until ShadowDialog.getLatestDialog() is a BottomSheetDialog. It finds rv_cashier_coupon_list in that dialog and awaits until the list has more than one child. After that the tests diverge: one checks the item count and clicks a row, one reads tv_coupon_amount, and one drives press animation frames with ShadowChoreographer.

I'll pull that sequence into a private static helper in the test class. It takes the CashierPayActivity and returns the RecyclerView. A helper method fits better than a JUnit @Before hook. The sheet has to be opened after each test's own setup, such as adding a coupon to wallet.coupons, and inside each test's try/finally, so a per-test call keeps the ordering exactly as it is. The helper declares throws Exception because Thread.sleep and probably await can throw, and the test methods presumably already declare that. I'll keep the debounce comment with the sleep in the helper, since that is the one place the 1100 ms needs explaining now.

Behaviour has to stay identical. The sleep, the click, both awaits and the lookup run in the same order as before. The list variable the helper captures in its lambda is effectively final, as it was inline. The third test's ShadowChoreographer.setPaused(true) still comes after the sheet has opened, so the frame stepping is unaffected. The 1100 ms margin and the "more than one child" condition stay as they are. Changing them is outside this cleanup.

No production code changes. The check is that all three tests still pass with the same assertions. The first still sees "18.00", four adapter items and a working click on position 1. The second still reads "8" from the amount view. The third still gets the row easing back after the finger lifts. A failure here would most likely mean the sheet opened at a different moment or the wrong list was returned.